The networking tests only cover the happy path: a free slot is booked and then appears in my meetings. Nothing covers what happens when two screens are open at once and someone else takes a slot after I loaded the time grid but before I send my invitation. In that case the booking should be refused. The user should see the toast "This time is already taken", and no "Invitation sent" result should appear. I want a test that pins this behaviour down so a double booking cannot slip through unnoticed.

NetworkingTest currently has one booking test, aFreeSlotIsBookedAndShowsInMyMeetings. It opens the fragment, checks that the 11:00 and 12:00 cells have no click listeners, taps 10:00, fills in and sends the CreateAppointmentDialog, and reads the header of the SendInvitationResultDialog. Both dialog classes are referenced by fully qualified name inline, which makes those lines hard to read. Nothing exercises a stale grid, where the slot is free when it is shown but taken by the time the user sends.

To reproduce that, I open one fragment, "late", and call times(late) so its grid is loaded while 10:00 is still free. Then I open a second fragment, "first", book 10:00 there, and wait for its SendInvitationResultDialog, so the booking has really gone through. After that I book 10:00 from "late". Its cell is still clickable because the grid was never refreshed. The refusal has to come from the server side of the send, not from the UI hiding the cell. That is exactly the case worth guarding.

Both bookings go through the same steps: find the cell whose first text matches the time, click its root view, then click buttonSend in the create dialog. So I pull those steps into a private helper, book(fragment, time). It reuses the existing times, texts and dialog helpers. I add imports for CreateAppointmentDialog and SendInvitationResultDialog and shorten the existing test to use them. Its behaviour stays the same. For the toast I use Robolectric's ShadowToast, which lets me read the text of the latest toast.

The assertions are that idleUntil eventually sees "This time is already taken" as the latest toast text, and that the late fragment's childFragmentManager holds no SendInvitationResultDialog. I check for the missing dialog only after the toast has appeared, so the refusal has had time to arrive. Checking earlier could pass simply because nothing had happened yet. The message text has to match what the app actually shows, so I still need to confirm that string against the resources. I also need to check whether the shared test backend keeps state between tests, since this test now books 10:00 and the happy-path test also books 10:00. If state leaks from one test to the other, the order they run in could break either test.